When an increment load in IncrementRepo finishes after clearIncrements has run, its observeForever observer is never removed and stays attached to the LiveData. A late result can also disturb a newer load of the same name. Observers from finished loads should always detach, and a stale load should never drop a newer load's map entry.

Today the observer registered with observeForever waits for a resource with non-null data. It then looks up currentIncrements by increment.name and calls removeObserver on whatever LiveData it finds there. After clearIncrements that lookup returns null, so nothing is removed and the observer leaks for the lifetime of the LiveData. Worse, if a new load for the same name starts after the clear, the lookup returns that newer LiveData. The old observer then calls removeObserver on the wrong object and deletes the newer entry from the map.

My fix is to capture the local liveData in a final variable before observing. The observer always detaches from the LiveData it was attached to, and it removes the map entry only when the entry is still that same instance, compared by reference. Loads that never yield data still keep their entry until clearIncrements, as before. A test should cover three things: a clear followed by completion leaves no observer attached; a clear followed by a reload and then completion of the old load keeps the new entry; normal completion still removes the entry.